Tapping the genie first-enter view twice before its exit animation finishes starts a second animation, and the hide step runs twice. Extra taps during the exit animation should be ignored, so the animation plays once and the view is hidden exactly once.

Right now `onClick` in `GenieFirstEnterClickListener` creates a fresh `ValueAnimator` through `createFloatAnimator` on every tap. It attaches a new `GenieFirstEnterEndListener` and starts it. Nothing remembers the earlier animator, so a second tap while the first is still running gives two overlapping animations and two end callbacks. The javadoc even describes this. I'll keep a reference to the last animator in a field and return early while `isStarted()` is true. I use `isStarted` rather than `isRunning` because it also covers a start delay, if the animator has one, so a tap during the delay can't slip through.

Once the animator ends, `isStarted` goes false and a later tap builds a new one. That matches "ignore clicks until it has ended". I also need to update the javadoc. A test should tap twice in a row and check that the end listener's hide runs only once.